Every deposit flow calls the same availability validator, but each passes its callbacks under different names, and the fantasy-winnings transfer also passes a bare, unlabelled boolean. The outcomes and flags should read the same in every flow, so that new or changed flows are harder to wire up wrongly.

Today startFantasyWinningsTransfer calls validateDepositAvailability with onValidationSuccess, onDepositDataUnavailableError, onConstraintFailedWithAlert and onLocationPermissionNeeded, then a positional false. The Paysafe, PayPal, bank-account, new-bank and init flows use three other sets of labels for the same four outcomes (sendRequest/onCard/onAlert/onFailure, onSuccessfulDeposit/onDepositFailed, and so on). So the validator's signature is moving to one vocabulary: onAvailable, onError, onConstraint, onLocationCheckRequired, plus a named skipLocationCheck. I name the boolean here because a bare false says nothing at the call site. This flow never skips the location check, so the value stays false.

The behaviour of each branch stays the same. Success performs a FantasyWinnings deposit. An error emits DepositDialogState.Error. A constraint shows the alert. When a location check is required, the flow stores initiatedDepositMethod and opens the depositLocationRequired deep link. That deep-link call moves from execute to send on globalCommandManager, which the view model now exposes instead of keeping private so these extension functions can reach it. initiatedDepositMethod becomes nullable, and assigning to it still works. A test should check that each outcome calls the right handler. It should also check that the location path sets FantasyWinnings before sending the deep link.